The floating shortcut button snaps to the wrong place after the device is rotated. Its snap edges and midpoint are worked out from the screen width the service saw when it started, so in the other orientation it lands short of or beyond the real right edge. On release it should snap to the edges of the screen as it is now.

Right now `display.getSize(size)` runs once, when the service sets up the view. `mWidth` is then computed in `onGlobalLayout`, and that listener removes itself on its first call. It probably combines the screen width with the container width `rootContainer.getMeasuredWidth()`. The release handler compares x against half of `mWidth` and snaps to 0 or `mWidth`, so after a turn the stale value puts both the midpoint and the right snap point in the wrong place. The comment above `getSize` even records that `mWidth` reflects the starting orientation.

One option is to re-register the layout listener or hook configuration changes and rebuild `mWidth` from scratch. But the container width only needs to be measured once, while the menu is closed, and it does not change with orientation. So on each release I re-read the display into the same `size` Point, take the difference from the previous `size.x`, and add it to `mWidth`. That keeps the container part as it is. With no rotation the difference is zero, so behaviour is unchanged. A turn and then a turn back cancel out across releases. Because `size` stays the shared reference, each release measures against the last width it recorded. I also need to update the comment that says the size is read once and the one that says `mWidth` is computed once. A test should rotate the device, release the button on either side of the new middle, and check that it lands exactly at 0 or at the new right edge.